Several list panel controllers and a data-receipt logic class still cast values to String, Vector or a DTO type when the source is already typed. The compiler flags these casts as redundant. They should go, so the warnings stop and the code is easier to read, with no change in behaviour.

In the cash flow summary list panel, both spots that build a display row read column 6 with an explicit (String) cast. Column 5 in the same code is passed straight to new BigDecimal without a cast, which suggests colum is already a typed String list, so the cast adds nothing. The same pattern shows up elsewhere. The receipt logic casts clmn.get(cnt). The customer conversion panel casts the result of toString(). Other panels cast cells.get(row), where cells is a Vector<Vector>, and the value returned by getResultDto. I'll drop each cast and keep everything else as it is.

I'm choosing plain removal over suppressing the warnings, because the types already line up. The one thing to check is that each receiver really is generic. For colum and clmn that is probably the case, and it should be confirmed in their declarations and return types, otherwise the code won't compile. getResultDto likely takes a class token. Nothing at runtime should change, so the test is simply that the project compiles and that the existing list displays and CSV imports behave as before.